The audio playback class reaches into an unrelated random-number library, through a helper with an unclear name, just to glide the frequency toward its target on every sample. The smoothing should work exactly as now but without that dependency, so the audio code stands on its own.

Inside the sample loop of run, while playThread is non-null, freq is updated each sample by c_2.a(frequency, freq, 4096.0, freq). From the arguments, this probably computes a one-pole glide: take the gap between the target frequency and the current freq, divide it by 4096.0, and add it back to freq. I will confirm that reading of the helper before swapping it out. That would be the only use of cern.jet.random.c_2 here, and a random library has no business in the inner audio loop. Its name says nothing about what it does, and it adds a method call per sample.

I write the formula inline as (frequency - freq) / 4096.0 + freq and drop the import. With the 4096.0 literal the division is floating-point, so small gaps do not round to zero. Written out, the update can be reviewed directly against the comment below it about moving 1/4096 of the way each sample. Other places may still use the library, so I need to check whether it can now come out of the build. A test should pin down that, from a fixed start, freq follows the same sequence the helper gave. Each step should close exactly 1/4096 of the remaining gap, and freq should stay fixed once it equals frequency.